The rewarded-ad loader coroutine, like its sibling coroutine classes for showing ads, sizing banners and creating the H5 view, is written against short, opaque type names such as je.i, qe.d_2, he.d_2, ie.a_2, ce.b0_2.a and a.a_2.w. Nobody reading the class can tell that it is a suspend lambda, what its continuation type is, or what the return value and result check mean. The class should be expressed in the standard Kotlin coroutine runtime types, so it is readable and consistent with the other loader classes, with no change in behaviour.

Today RewardedAdLoader extends je.i and implements qe.d_2. Its constructor passes an arity of 2 and a continuation of type he.d_2 to super. create builds a fresh loader carrying the same context, ad unit id, request and callback. invoke casts the second argument to he.d_2 and runs invokeSuspend with ce.b0_2.a. invokeSuspend reads ie.a_2.COROUTINE_SUSPENDED, calls a.a_2.w on the incoming result, fires RewardedAd.load and returns ce.b0_2.a. That shape matches a Kotlin SuspendLambda implementing Function2: the super(2, …) arity, the create/invoke/invokeSuspend trio, a result check at the top and a Unit return. The names just hide it.

I plan to spell each one out with the fully qualified Kotlin runtime name: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. I considered adding imports, but qualified names keep this edit self-contained and match how the sibling classes are being rewritten: ShowAdAction, InlineBannerSize, AdaptiveBannerSize and H5ViewCreateCoroutine. Whether every other place that builds or invokes these lambdas passes a continuation of the right type still needs a look. Note that ce.k, used in the banner-size classes, is not part of this rename.

Behaviour has to stay exactly as it is. RewardedAd.load still returns at once, and the outcome reaches the callback later rather than through the coroutine. invokeSuspend still completes immediately with Unit and never returns the suspended marker. The coroutineSuspended local stays unused. A test should launch the loader in a scope, check that the coroutine finishes with Unit, and check that RewardedAd.load receives the same context, ad unit id, request and callback. It should also confirm that a failure result fed into invokeSuspend is rethrown before load is called.